Every screen test has to remember to start the fake drive before preparing the main screen, and the unit tests repeat the same multi-line device setup. Forgetting the drive step breaks tests confusingly. Preparing should give a working default drive, with tests overriding only when needed.

Today tests like aLinkToAWorldNoLongerSharedShowsTheErrorAndRetries call TestHost.startDrive() right before MainScreen.prepare(). Tests that need a particular store or quota instead call MainScreen.drive(store, size) before prepare. That leaves two ways to configure the drive and an order that is easy to get wrong. My plan is for the prepare step to bring up a default drive itself. The bare startDrive() calls then disappear from this file and from the drawer, plan, setup-tab and alerts tests. Where a test needs its own backing directory and capacity, as aSharedLinkOpensTheInstallDialogAndInstallsTheWorld does with 15L << 30, it calls TestHost.startDrive(store, size) after prepare, so the custom drive replaces the default.

The ordering is the edge case that matters. If the custom drive were started before prepare, the default would probably overwrite it, and the shared world seeded in store would vanish. I therefore move the call below the prepare() that yields the worlds folder. Drive-related helpers such as grant belong on TestHost rather than MainScreen. The non-UI tests get one device setup helper and a scheduler accessor in place of the repeated installGame, flavor preference, signIn, startDrive and initWorkManager lines. The share-install test should still show the seeded world reaching the install dialog, which confirms that the override takes effect.